String lookups are split across more than one accessor: some classes call the short `ckyvvote.r.a(...)` helper, while others import a `StringTable` from an `encodedstrings` package. The backup manager, restore manager and several controllers each pick one of these. That makes the code hard to read, and it is easy to grab the wrong table when adding new code. I want every caller, starting with the backup persistence code, to resolve strings through one shared table with the same indices. Stored backup keys and messages must come out exactly as they do today.

BackupManager gets every literal it uses from `ckyvvote.r.a(index)`. That covers the storage keys written in saveBackup, the keys read back in loadBackup, and the empty suffix appended to numbers and booleans (2036). It also covers the truth value that getBoolean compares against (2090), the default that getInt parses when a value is missing (2092), the message for an uninitialised instance (2091), the placeholder soft-token serial (2093), and the labels for the current and encryption keys (2094–2096). The error path also uses it, for the message key (2033) and for the pair passed to StringUtils.replaceAll (2034/2035). None of this is wrong in itself. The problem is that the accessor's name is unclear. SecureChannelController also uses `encodedstrings.StringTable.get`, so a reader has to know two entry points for what is meant to be one table.

I'll route everything through `strings.StringTable.get(index)` and keep each index exactly as it is. The behaviour of this class depends entirely on those numbers. The keys written under prefix 2050 plus the index, and the fields read under prefix 2076 plus the index, must still resolve to the same strings as before. If they don't, existing backups silently load as empty or default values. getBoolean and getInt are a particular concern. If 2090 or 2092 drift, every stored flag reads false, or parseInt throws on a missing entry. So this is a mechanical substitution and not a chance to tidy numbering. The save and load sides already use different index ranges, and I won't try to merge them here; whether they pair up one-to-one still needs a separate look.

In this file I'll write the fully qualified `strings.StringTable.get`, as the current code does with `ckyvvote.r.a`. That keeps the edit local and avoids touching the imports. The alternative is importing the class and calling `StringTable.get`, which DataEntryController does with its short `r.a` import. That reads better where there are a few calls. Here there are dozens, so qualifying each one makes it obvious at a glance which table is used, with no import to get wrong.

A few spots need care. Index 2045 is used in two branches: the reset-pending marker written with 2046, and the activation flag for the activated soft token. Both have to keep that same key. The 2036 suffix is concatenated onto ints and booleans throughout, so it must remain whatever it resolves to now. The ControllerException branch that keeps the exception's own message is untouched; only the lookup of the key and the replacement strings changes.

The same sweep has to reach the other users of the old accessors. RestoreManager parses backup data with indices 2219–2231 and 2241–2244. DataEntryController replaces its `ckyvvote.r` import. SecureChannelController replaces its `encodedstrings.StringTable` import. Those controllers also move to the renamed ContextDataManager methods (`get` and `store` instead of `fetch`, `retrieve` and `storeWithOrigin`), so they change together. Once nothing references the old accessors, they should be removed, and anything still calling them should fail to compile rather than linger.

A test should pin the round trip. It should persist a BackupData with a label, PIN protection, counters, a profile, notifications, an activated soft token and a couple of accounts with varied flags and status, then load it and compare field by field. It should also assert that getBoolean treats the stored true value as true, and that a missing integer entry parses to the default without throwing. Calling getInstance before initialisation should still raise IllegalStateException. Ideally one fixture written by the current build can be read by the new one, to prove the stored keys did not change.